The file helper class in a.a.a is called FileBytesReader, but it is used as a general file utility, not just a byte reader. It reads bytes for uploads, and the import dialogs and download/unpack tasks use it for broader file handling. The misleading name confuses readers of the shared-collection, publish, competition and language screens. It should be renamed to reflect that general role everywhere it is used.

Across the activities, instances of FileBytesReader are usually already called fileUtil. That is true in SharedMoreBlocksDetailActivity's import dialog, DownloadFilesTask and UnpackResourcesTask, and in SharedViewsDetailActivity and LanguageModifyActivity. The variable names already say what the class is for. Only a few call sites, in the competition and publish upload tasks, actually use readBytes. Others hand the object to helpers such as ImportCancelListener, which probably do more than read. So I'm renaming the class itself to FileUtil rather than adding a second wrapper type or leaving the name and adding comments. A wrapper would leave two names for one thing. The rename keeps readBytes and every other method unchanged, so behaviour should not move.

In this file the work is the import, the field types in the two tasks, and the construction sites. Elsewhere I'll update imports, declarations and the locals still named fileBytesReader, plus the PublishCompleteActivity comment that names the class. FileReader keeps its name, since it is a separate class used for zipToBytes. Constructor signatures of listeners like ImportCancelListener take this type and need a look too, along with any other unlisted users. The main check is that the project compiles with no leftover references. A test should confirm readBytes still returns the same bytes for text and PNG paths.